The activity's menu and HUD button fields have generic names like primaryButton, secondaryButton, tertiaryButton, hudLeft, hudRight, hudTop and cardLayer. Nobody can tell which button resets, continues or plays without tracing the code. Each field should be named for what it does, and every caller should follow.

Today the reset handler checks whether activity.secondaryButton is visible on touch up. If it is, it clears the "tlmnoff" saved preferences. It then attaches one fade modifier to tableSprite and to all three menu buttons and calls startGame(true, false). The continue handler does the same through primaryButton, except that it does not clear the preferences, and calls startGame(true, true). showMenu hides primaryButton unless GameCache has a saved state. So secondary means reset, primary means continue, and tertiary is probably the more-games entry. I'm renaming these fields to resetButton, continueButton and moreGamesButton. The HUD fields become skipButton, playButton and speedButton, and cardLayer becomes mainLayer.

This is purely a rename, so behaviour must not change. Every reference has to move together. That includes the ResetButton and ContinueButton handlers, showMenu, the scheduled listeners and GameScreenTest. The existing tests should pass untouched apart from the names. Two checks in particular: continue stays hidden without a saved game, and touching reset deals 13 cards to each seat.